In the group member sign-in list, rows are recycled. When a record has no valid sign time, or when a row is reused, old dates, times, the date header, the divider and photo thumbnails from a previous record stay visible, and images can pile up. Each row should show only its own record's data.

In the adapter's convert logic, `bean.getSignTime()` is read in seconds. If it is non-positive, the method returns early, before `tvDate`, `tvTime`, `llTopDate`, `viewLine` and `llLinearLayout` are touched. A recycled view holder therefore keeps whatever the last bound record put there. On the normal path, images are added into `llLinearLayout` without clearing it first, so each rebind probably adds thumbnails on top of the ones already there.

Since the early return is still needed, I'll reset every affected view in that branch. That means empty text for date and time, GONE for the header and divider, and removeAllViews on the image container. On the normal path I'll clear the container right before adding images. That way a null or empty `getImages()` also leaves it empty. I'm not adding a general reset at the top, to keep the change small. I'll update the comment to match. A test should bind a record with a valid time and images, then rebind the same holder with a zero time, and check for blank text, hidden header and divider, and no child views. A second test should bind twice with images and check the child count is not doubled.